The personal details screen does not work with its view model. The view model combines the line details, user info and account streams through an offer-state transform instead of personal-details logic. It also declares its generic types as events and navigation events rather than state and events. The screen expects a state it can render and actions it can send, and today it cannot get either. The screen should leave its loading state and show the holder's user ID, full name, fiscal code, address and email. When loading fails, it should open the error result screen.

At present PersonalDetailsViewModel extends ActionViewModel with UiEvent and NavigationEvent as its type arguments. It overrides a state property, and onEvent is an override. In init it combines repository.state, navigator.state and the account flow, with OfferStateCoroutine(this, null, 1) as the transform. That transform belongs to the offer flow and has no idea how to build this screen's content. The decision logic does exist as handleSimState. It waits while either source is still processing. It gives a connect failure priority over a decode failure. It succeeds only when both sources succeed and the account is non-null. It calls launchInScope, asyncFailure and asyncSuccess, so the view model needs those last two hooks.

I rebase the view model on ActionViewModel<ViewState, UiEvent>. I keep a MutableStateFlow that starts in Processing and expose it through stateFlow. loadWithKey forwards the key to onEvent as a UiEvent. The combine lambda hands the three values to handleSimState, which I import from app.offer2. The old extension leaves its current file, so its new home in app.offer2 still needs a look. asyncSuccess sets a ContentState holding the account's userId, "name surname", fiscalCode, address and email. asyncFailure goes through FlowHandlerUtils.handleError with resultErrorTexts and dispatches NavigateToResultAction with a 1000L delay. I do not add a new state machine, because handleSimState already encodes the rules.

The screen has to move to ContentState, Processing and the UiEvent names: OnResumeReached, OnNavigateBackClick, OnUpdateEmailClick, OnUserIdClick and OnUpdatePasswordClick. There are edge cases. A null account with two successes leaves the screen in Processing, and so does either source still processing. Tests should pin both of those down. They should also check that a connect failure wins over a decode failure and navigates to the result screen. Finally, they should check that success yields a ContentState with the concatenated name and the account's user ID.